Exam and result screens such as the exam timetable observe LiveData through a callback wrapper that lives in the online-class package, while an equivalent wrapper already exists in the attendance package. Unrelated features should not depend on online-class code, so every caller should use the single shared wrapper.

ExamTimeTableFragment observes getExamResults() by wrapping an ExamScheduleObserver in CallbackObserver with code 8. It imports that wrapper from app.onlineclass2 only for this purpose. The same pattern appears across the exam, result dispatch, student list, lesson plan and online class screens, and ActionClickListener already imports both CallbackObserver and app.attendance.ObserverAdapter. Keeping two parallel wrappers invites drift. I am not moving the wrapper into a neutral package. Instead I am switching to ObserverAdapter, which callers already use, so the fix is a plain swap of the import and constructor at each call site.

The main risk is the integer code. The wrapper probably selects how to invoke the wrapped function based on that number. Callers pass 0, 1, 2, 3, 8 and 9, so I still need to check that ObserverAdapter treats each of these codes the same way CallbackObserver did. Otherwise a screen could silently stop reacting. If a code is unsupported or means something else, I have to adapt ObserverAdapter before swapping. Code 8 for the timetable is the case that matters in this file. A test should confirm that emitting exam results to the fragment still reaches ExamScheduleObserver. Once no callers remain, CallbackObserver's usages need a check before it can be deleted.